The DAO classes are cluttered with throwaway local variables that only get returned, plus a few misleading names. The result is noise that makes simple query methods harder to read. I want them tidied so each lookup reads directly, with no change to what callers get back.

In StudentInfoDao, getStudentByCode stores the result of SugarRecord.findWithQuery in a local dta and then returns it. getStudentByid picks the first row into a local student before returning it. Neither variable carries any meaning. Returning the query result and dta.get(0) directly gives the same values. The same parameterised query and user-id binding stay, and the null return for an empty result stays. The dta.size() > 0 guard stays too, so the no-match case behaves as before.

This is part of a wider cleanup across the DAOs. GuoshaiDao, StudentAddInfoDao and ZhuanshaiDao get the same direct-return treatment. ZhuanshaiDao also drops its copied Guoshai method names, and those renames mean any callers of the old names probably need updating, which I still have to check. For this file, behaviour should not change, so the existing paths are enough to cover it: a code lookup returns the list, an id lookup returns the first match, and a missing id returns null.